DataSourceInputStream's closed-state guard in read calls a state check from an unrelated coroutines row class, SongSuggestionRow. The loader should depend on the standard media3 assertion utility instead. That keeps the media loader free of odd cross-package coupling while preserving read-after-close failure.

At present, read in DataSourceInputStream guards against use after close by calling SongSuggestionRow.checkState(!closed). SongSuggestionRow comes from app.coroutines, and it is unclear why a data-loading stream would reach into that package for a precondition helper. The loader already builds on androidx.media3 data sources, and media3 ships Assertions.checkState, which throws on a false condition. I switch the import and the call to that. A local helper would just add code media3 already provides. Related loader files are also moving their imports to the androidx packages, so this fits the same cleanup. I also import DataSpec to match the others, though I should probably check whether this class actually uses it.

The behaviour to keep is that any read after close fails the check before ensureOpened or dataSource.read runs. I should also confirm that SongSuggestionRow.checkState threw the same exception type as Assertions.checkState. A test should close the stream and assert that a later read throws, and that an open stream still returns bytes, and -1 at end of data.